The doctor manager screen's layout uses generic view ids like loadingView, recyclerView, refreshLayout, relativeLayout and textView. These do not match the shorter, purpose-named ids the other list layouts are moving to. Rename them to loading, recycler, refresh, rlSideBar and tvContent, so that code using the binding reads the same on every list screen and the side bar's overlay text is clearly named.

The binding class for the doctor manager layout exposes fields named after the ids in the XML: loadingView, recyclerView, refreshLayout, relativeLayout, sideBar and textView. DoctorManagerActivity reaches into these directly. It wires sideBar.setTextView(binding.textView), scrolls recyclerView's layout manager on a letter touch, calls loadingView.showEmpty() when there are no doctors, and sets up refreshLayout with a header, a listener and a delayed finishRefresh. The box list and box record fragments are getting the same loading/recycler/refresh naming, and the monitor package binding keeps loadingView but renames the other two. So I'll align this screen too. The names relativeLayout and textView say nothing about their role. rlSideBar and tvContent say that one wraps the side bar and the other is the letter overlay.

Since the binding is generated from the layout, the real edit is the android:id values in the layout XML. The binding's fields and constructor parameters follow in declaration order, with sideBar left as it is. Every activity reference must then move to the new names, including the null and isRefreshing checks inside the postDelayed runnable. Other classes that use this binding or layout ids still need a look. Any stale reference will fail to compile rather than fail at runtime, so a clean build is the main check. A quick manual pass should confirm that pull-to-refresh stops its spinner, that empty data shows the empty state, and that touching a letter shows tvContent and scrolls the list.